In MainActivity, the local variable that holds the web view fragment in loadWebView is called `hello`, which says nothing about what it is. Give it a name that describes its role so the method reads clearly. Nothing about how the screen behaves should change.

loadWebView creates a WebViewFragment and stores it in a local called `hello`. It then gives the fragment a Bundle with "url" and "title" and adds it over android.R.id.content under FRAGMENT_TAG through the framework FragmentManager, with addToBackStack(null). The name `hello` is unclear. A reader has to trace it to the constructor to know it is the fragment that shows the page. I'll rename it `webViewFragment`, which matches its type and the `fragmentManager` and `fragmentTransaction` locals next to it. The same kind of renaming is happening in the other activities, so the naming stays consistent.

This is a rename only. The arguments, the add-not-replace choice, the tag and the back-stack handling all stay as they are. I'm not changing add to replace or using the AndroidX manager here, since those change behaviour. The name appears in three places, the declaration, setArguments and the add call, and all three have to change together. No test needs to change. The existing behaviour of opening the page and going back with Back should still work.